The view binding classes for our layouts, including the place card, address item, good counter and purchase success screens, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named l5 whose names say nothing about what they do. As a result, code holding one of these bindings has to call a() to get the root view instead of the usual getRoot(). These bindings should behave like standard AndroidX view bindings, so callers and tools that expect the standard contract work with them. Binding behaviour, including failing when a required id is missing, should not change.

Right now PlaceCardBinding implements l5.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method fills a labeled missingId block. For each id, it calls b_2.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if the lookup returns null. The id variable then records which view was missing. The checks cover the barrier, bonus, menu and reserve-table buttons, distance, divider, rating, site, subtitle, title and work time. The barrier is a layout helper and the divider is kept as a plain View, yet both are still required.

The problem is naming, not behaviour. The a_2/a() pair and the b_2.a lookup have the shape of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, but the names are unclear. Callers wanting the root must know to call a(), and anything written against ViewBinding cannot accept these classes. The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename the override to getRoot() with the same ConstraintLayout return type, and route every lookup through findChildViewById.

I could keep a_2 and add getRoot() next to a(), or turn a_2 into a subtype of ViewBinding. Either way the unclear indirection stays, and there would be two names for the same thing. Moving straight to the AndroidX types is simpler. It only works if findChildViewById has the same semantics as b_2.a: return the view or null, and let the caller cast. I need to confirm that before relying on it. The viewbinding artifact must also be a dependency of the module, so the build file needs a look.

This is not a one-file edit. AddressItemBinding, GoodCounterBinding and StarsSuccessfulBuyBinding follow the same pattern and get the same treatment. Other binding classes probably do too, and I should search the project for every remaining import of l5.a_2 and l5.b_2. Every call site that uses .a() on a binding to get its root has to move to getRoot(), or it will no longer compile once the override is renamed. I also need to check whether anything else implements a_2 or uses b_2, and whether those l5 types can then be deleted. The included-layout case in StarsSuccessfulBuyBinding still looks up the include's root and passes it to GoodStarsCardBinding.bind, so that class must be migrated as well.

The edge cases are the ones the comments already name. A missing barrier or divider must still fail the bind. The divider, taken as a plain View, must accept any view class under its id. A cast to the wrong type must still throw as it does now. A test should inflate the place card layout and check that getRoot() returns the root ConstraintLayout and that every field is non-null. It should then bind a root missing one child, for example the barrier, and check that bind fails and that the failure points at that id.